TimerService still calls unclear short names: `k2.e_2.u` for the "is the service already running" check, a lowercase `companion` on TimerFinishedNotifier, and `.a()` to finish the notification. The notification helpers are moving to readable NotificationCompat names, so these calls have to move with them. This keeps the service compiling and makes its foreground-start logic readable.

In the branch that starts the service in the foreground, TimerService asks `k2.e_2.u(serviceContext, TimerService.class)` whether it is already running. If not, it takes `TimerFinishedNotifier.companion`, builds the "Timer Ticking..." notification, finishes it with `.a()`, and calls `startForeground` with id 10000. The helper's `buildNotification` now returns a `NotificationCompat.Builder`, and other services finish the notification with `.build()`. So `.a()` no longer matches here and has to become `.build()`.

I'll change the running check to `util.NavControllerHelper.isServiceRunning`, which StopWatchService already imports, and use the `Companion` field. Renaming only these call sites is better than keeping a shim for the old names, since the helper class itself is changing. Whether `Companion` is the field's actual name on TimerFinishedNotifier still needs a look. A test should confirm that the service starts in the foreground with id 10000 only when it is not already running, and that the uninitialized `notificationManager` check still throws.